The `PlayableItem` interface exposes its data through Java-style getter functions (`getId()`, `getTitle()`, `getDuration()` and so on). In Kotlin this reads awkwardly, and implementers cannot simply declare properties or constructor values to satisfy it. I want these exposed as ordinary Kotlin properties instead, with every implementer and caller updated to match. Description and long description should be allowed to be absent, because not every item has them. The existing defaults and the tag ordering and derivation must behave exactly as they do now.

Today every piece of data on `PlayableItem` is a `getX()` function. A few of them have default bodies. `getFallbackDrawable()` returns null. `getVideoTags()` and `getFullTags()` both concatenate category, theme and age-group tags in that order and keep duplicates. `durationLabel()` formats `getDuration()`, and `hasTags()` checks `getVideoTags()`. An implementing class that holds an `id` or `title` property of its own probably runs into a JVM signature clash with these functions, which is a main reason to make them properties.

I'll turn each getter into a `val`. The ones with defaults become computed getters, since an interface cannot hold backing state. `durationLabel()` and `hasTags()` stay functions because they are behaviour, not data. `description` and `longDescription` become `String?`, so every reader of them now has to handle null, and those call sites still need a look. `KocharePlayableItem` overrides `videoTags` to `take(4)`. It has to become `override val videoTags get() = super.videoTags.take(4)`. `hasTags()` then still goes through the overridden, truncated list. Truncation cannot make a non-empty list empty, so `hasTags()` keeps its meaning. `fullTags` stays untruncated, which is what separates it from `videoTags`. The other overrides, such as `categoryTags` and `fallbackDrawable`, move to property getters in the same way. Every call site that uses `getTitle()`, `getThumbnail()` and similar needs updating across the project.

Tests should check these things. `videoTags` keeps category, then theme, then age-group order, duplicates included. The Kochare override caps `videoTags` at four while `fullTags` returns everything. `fallbackDrawable` defaults to null. `durationLabel()` follows an overridden `duration`. A null description is handled by the places that display it.